The dialog helper's visibility toggles have inconsistent, hard-to-read names that ignore Java conventions: an all-caps one, one copying a view id, one that is vague. Callers in the score-exchange screens should use clear, conventional names that say what each call shows or hides.

Every score-exchange flow builds a DialogBase and, after show(), calls one of three toggles. cancelTxt(false) is called on the error dialog, iv_dialog_success(false) on the "恭喜您，兑换成功！" dialog, and VISIBLE_ET(true) on the input dialog. None of the three follows Java method naming. One is in constant-style caps, one copies what looks like a view id, one is vague. Readers have to open DialogBase to learn what each call does. I'll rename them in DialogBase to showCancel, showSuccess and showEditText. Each name says which part of the dialog it shows or hides, and the boolean stays "visible or not".

I'm not keeping the old names as deprecated aliases. They're probably used only inside the app, so renaming every caller is cleaner than carrying the old names along. Arguments and call order stay the same: each toggle still runs after show(), probably because the views don't exist until then. Beyond this adapter, the same calls sit in ScoreDetailsActivity and AllScoreActivity, cancelTxt and iv_dialog_success also sit in ScoreExchangeActivity, and any other DialogBase user still needs a look. A compile check catches any leftovers. A quick manual run of each dialog should confirm the cancel button, success image and text field still show or hide as before.